EPG entries in the catch-up list show their titles through a title-specific decoding step. Decoding of feed text should go through one general helper that other kinds of feed text can share. Displayed programme names must look the same as they do now.

In onBindViewHolder, EpgAdapter takes the CatchUpEpg at the given position and sets txtName from AppUtils.decodeTitle applied to getTitle(). Start and end times are formatted separately, shifted by PurpleApp.timeOffset. The decoding helper is named for titles only, but the same decoding probably applies to descriptions and other feed strings. So I'm moving to a general AppUtils.decodeText and pointing this call site at it. I'm not keeping per-field wrappers, because a single name removes the question of which variant to call.

The rename lives in AppUtils. Every other caller of decodeTitle still needs a look, probably other adapters or the player's EPG overlay. Any of them left pointing at the old name won't compile if the old name is dropped. The time formatting here stays as it is. A test should check that decodeText returns, for encoded titles, exactly what decodeTitle returns today, and that plain or empty titles pass through unchanged. That keeps the text shown in the list the same.